The start-and-login tests cover only two things: the first-run path through terms to a texted-code login, and a second run skipping terms. Most of what a member meets on the way in has no test at all: the device-lock check for someone already logged in, sign-up and its empty-field messages, an unregistered mobile, a wrong or empty code, resending the code, and filling the code from an incoming SMS. Any of these could break unnoticed. The start journeys (J1 to J5) should each be covered end to end against the running test server.

Right now the test class extends RunningApp and has two tests. One opens MainActivity, idles the main looper three seconds, accepts terms, chooses login, types MEMBER, taps through to OtpActivity, enters the server's code and waits for DashboardActivity to show "Ravi Kumar". The other sets the splash flag and expects OptionSign. The first test spells out the splash wait and the login-to-OTP steps inline, and the new tests need both repeatedly. So I'll pull them into small helpers: splash(), otpScreen(login), otpView(activity) and text(activity, id). The first test gets shorter and also asserts that accepting terms stores "true" through sp.getsplash(), which it never checked before.

For J1, the existing second-run test really shows that a logged-out member gets the sign-in choice. I'll rename it to say that, and add a case that is missing: a signed-in member on a secured device. I'll mark the Robolectric KeyguardManager as secure. The splash then probably starts a credential-confirmation activity for result. I'll take that intent from the shadow, feed back RESULT_OK, and assert that the next screen is DashboardActivity. The point is that terms are not shown again and that unlocking leads to the dashboard.

J4 sign-up starts from the login screen's register link. I'll fill name, email and mobile, submit, wait for the register screen to finish, and check that the toast starts with "Registered". That toast alone proves little. So the same new mobile is then typed on the login screen, and I expect the server to have issued it a code. A separate test taps submit with the fields still empty and checks the empty-field toasts in order: name, then email, then mobile. That pins down that validation happens before any request goes out.

For J5 errors, the login screen has to refuse an empty mobile and an unregistered one, and must stay open after refusing. The OTP screen has to refuse an empty code and a wrong one, and after all of this sp.getLogedin() must still be empty. To get a code that is certainly wrong, I'll read the real one and use "1111" if it happens to be "0000", otherwise "0000".

Resend needs two checks. It must produce a working fresh code, and it should send the same fallback location that the test expects login to use. Nothing on screen shows that location. The cleanest hook is Volley's request event listener on the RequestQueue. Network keeps that queue in a private field, so I'll reach it by reflection instead of changing production code for a test. Every queued request body gets recorded, and the first body must contain log=77.6348152 and lat=12.9619359. After that, the newly issued code must complete login.

Autofill has two paths. For the SMS User Consent path, I'll broadcast SMS_RETRIEVED_ACTION with a success Status and a consent intent. I'll assert the activity launches that intent for result, then return a message and check that its digits land in the OtpView. For the plain SMS_RECEIVED path, a real PDU is needed, because the app probably parses it through SmsMessage. I'll build a 3gpp SMS-DELIVER PDU by hand: sender 1234, a fixed timestamp, and the body packed into the GSM 7-bit alphabet. Then I'll check that the second code replaces the first. The packer has to flush the leftover bits at the end. Otherwise the last digit gets cut off.